The service wiring in the serviced fragment base classes is hard to read and hard to change. Each one reaches its dependencies through a screen-specific component type and then an implementation cast. It pulls each service from a provider whose single-letter name says nothing about what it supplies, so it is easy to wire the wrong service into a field. I want each fragment's injection to obtain its services through a plainly named, shared component path, with every provider named after the service it yields. Which services reach which fields, and in what order, must not change.

Today the injection block in ServicedFragment sets injected21 first. It then casts the result of c() to ScreenComponent and casts this to UpdatesFragment. It casts the screen component again to FragmentComponentImpl to reach its app field, typed ApplicationComponent. From there it calls get() on providerN, providerJ, providerK and so on, one for each field. It is unclear from these names which provider yields which service. The only clue is the cast at each call site, so a mix-up would show up only as a ClassCastException at attach time. The sibling base classes (ServicedSettingsFragment, ServicedListFragment, ServicedDialogFragment) repeat the same pattern, each with its own component interface.

I plan to cast generatedComponent() straight to ApplicationComponent and read its app field as an AppComponent. That drops both the per-screen interface and the cast to an implementation class. Each provider gets named for what it yields: syncManagerProvider, dataManagerProvider, retrofitApiClientProvider, cryptoServiceProvider, tealiumHelperProvider, brazeServiceProvider and so on. I could keep the short names and add comments, but comments drift. Named fields make a wrong pairing stand out next to the cast. I leave utils, services and createRepository() as they are, since their names already read well enough.

The behaviour has to stay exactly the same. The flag is still set before any provider call, and the UpdatesFragment cast and its ClassCastException stay. The get() calls keep their order, including the keyDateRepository one whose result is never used. A provider may do work on first get(), so dropping or reordering that call could change what runs at attach. Other work still has to happen: the component class must expose app with the new type and the renamed fields. The other Serviced* fragments need the same edit. I still need to check whether ScreenComponent and the other screen component interfaces have any callers left.

A test should attach an UpdatesFragment through this path and check that every injected field is non-null and of the expected type. In particular, dataSyncService should be a SyncManager, brazeManager a TealiumHelper and brazeHelper a BrazeService. A second attach must not run the provider calls again. An instance that is not an UpdatesFragment should still fail with ClassCastException.